The Callback5 implementations mark their non-null parameters with unclear placeholder annotations (ye8, NonNull2) that tools don't recognize. This includes UnbindV3Callback's onException and onSuccess. They should carry the standard JetBrains NotNull annotation instead, so IDEs and Kotlin callers see the real nullability contract.

In UnbindV3Callback, onException(code, msg) and onSuccess(unit) have their parameters annotated with @ye8. The name is unclear and nothing seems to treat it as a nullability marker. onSuccess already calls Intrinsics.checkNotNullParameter on unit, so the intent is clearly non-null. The sibling callbacks use the same @ye8 or a @NonNull2 variant, including EnabledConnectionResultCallback, OfflineAudioMemoSyncCallback, IncognitoApplyCallback, ReportStateCallback and IncognitoSettings. I'll use org.jetbrains.annotations.NotNull rather than keep a local alias, because Kotlin and the IDE understand it natively.

Here I add the import and swap all three annotations. The logging, the callback forwarding and the runtime check stay the same. onException still has no explicit null check in this class, and that is unchanged. The other files need the same swap. Once they are all done, I should probably confirm nothing else references ye8 or NonNull2 before retiring them. There's no behaviour to test beyond compilation and the IDE no longer flagging the annotations.